The general settings code has several names that are misspelled or misleading, and they make the screen harder to read and maintain. The battery setting property is spelled "batterOptimization" in the settings holder, the general settings screen and its test. The general screen's banana counter is called "nonRemoveBenene". The language list pieces are named "subtitleLocale" and "list", although they have nothing to do with subtitles. Please rename these so the names say what the values are. Behaviour, stored preference keys and what the user sees must stay exactly the same.

Right now the general settings screen collects `settingsManager.general.bananas` into a state called `nonRemoveBenene`. That state drives two things: the banana item's subtitle, which shows `benene_count_text_none` at zero and otherwise the formatted count, and its click handler, which stores the value plus one. The battery dialog's confirm action hides the dialog and sets `batterOptimization` to false, and a nearby comment repeats the typo. The provider language list starts from a pair named `subtitleLocale` that maps "universal" to the all-languages label. That pair is merged with a sorted, distinct list of provider langs into a map called `list`, which feeds the extension languages multi-select.

None of these names is wrong in effect; they are only confusing. `subtitleLocale` suggests subtitle settings, which misleads anyone reading the language picker. `list` is a map, not a list. `nonRemoveBenene` has no clear meaning. `batterOptimization` is a plain typo, and because it is a public property on the settings holder, it spreads into every caller. I'll rename them to `beneneCount`, `allLanguages`, `languageEntries` and `batteryOptimization`. I'm keeping "benene" because the string resources and drawable already use that spelling, and it is part of the app's vocabulary. I'll also swap `sortedBy { it }` for `sorted()`, which gives the same natural ordering on strings more directly.

The property rename is the only one that crosses files. In the settings holder, the preference key "battery_optimisation" and its default of true must stay as they are, so that stored user values still load. Only the Kotlin identifier changes. The compose settings test that asserts the value is false after pressing OK has to use the new name too. Other readers of the old property, such as the battery optimisation checker, probably exist and need a search to catch them. While I'm touching this area, I'll clean up a couple of similar small naming issues in neighbouring files. One is a lambda parameter `eid` that can simply be `it` in the provider type set mapping. The other is a preview modifier named `myColumn`, which becomes `listModifier`.

Edge cases are mostly about keeping behaviour identical. Insertion order in `mapOf(...).plus(...)` still puts "universal" first. A provider whose lang is literally "universal" would still replace the label, because that is how `plus` works. That is unchanged and not something this task addresses. `sorted()` and `sortedBy { it }` produce the same order for the lang strings.

For testing, the existing battery dialog test already checks the important contract: confirming stores false in the battery setting. It should keep passing under the new name. A check that the banana subtitle moves from the none text to the count after a click would also be useful to guard the renamed state. Otherwise, compiling the project is the main check that every reference to the renamed property was updated.